In the homepage story view, when the media sits on the left and the label is not floated right, the label's right edge ignores the horizontal spacing. Its laid-out width comes out shorter than its measured width. Separately, the byline's width can go negative when the media plus spacing is wider than the available space. Both should respect the measured sizes and never produce invalid dimensions.

In the label layout branch for FLOAT_NONE or FLOAT_LEFT, the left edge is parentLeft + mediaWidth + horSpacing. The right edge is parentLeft + mediaWidth + the label's measured width. The horSpacing offset is missing from the right edge, so the label is laid out horSpacing pixels narrower than measured, which can clip or wrap its text. The fix is to add horSpacing to the right edge so that right minus left equals getMeasuredWidth(). The else branch already does this correctly.

In the byline measurement, the Math.max(0, …) clamp only covers the width minus the paddings, and bylineWidthObstruction is subtracted afterwards. A wide media view or a narrow container can therefore make bylineWidthSize negative, and that negative size then goes into MeasureSpec.makeMeasureSpec with EXACTLY. I'm moving the obstruction inside the clamp so the size floors at zero. The edge cases worth testing are a label laid out next to media with nonzero horSpacing, checking that its width equals its measured width, and a byline measured where mediaWidth + horSpacing exceeds the padded width, expecting a measured width of zero.